Several Settings fields have misleading names. provinceName actually holds the full birthplace (province plus city), cityName holds the person's name, and others are similarly mislabelled. Rename them so each name says what the field stores, keeping behaviour and the saved-record format unchanged.

In the city-select listener, Settings.provinceName is set to the province string from the shengfen array joined with the selected city's name. So the field holds the whole birthplace, not a province. The province listener writes only the first city's name into the same field. buildReport prints it after "出生地--", and the saved record stores it as its third field. The name is simply wrong. Other fields in the same class are misnamed too: cityName holds the person's name, and elementHour and tempIndex hold the hour and minute. I'll rename them across the project, for example provinceName to birthPlace, rather than adding new fields next to the old ones, so no stale alias is left behind.

This is a pure rename. The value assigned here, the toast text and the "bornshi" preference write all stay the same. Every reader and writer has to switch together: the province listener, SaveRecordClickListener, MingliToPaipanClickListener's parse and buildReport, along with any comments that name the old fields. The saved record's field order and content don't change, so existing records still load. The existing CsrqActivityTest assertion that checks "河南省" plus cityNames[13][5] should now read Settings.birthPlace.